In LayeringViolationsCollector, the cached diagram object is held in a field called `widget`, while the method that returns it is `getRenderer`. The mismatched names make the lazy-initialisation code harder to follow. The field name should say what the object is, and behaviour must stay exactly the same.

Right now `getRenderer(LanguagePack lp)` checks whether the private field `widget` is null. If it is, it resolves "/images/" against the class-path root, wraps that location in a `CachingIconFactory`, and builds a `SeaviewDiagramUIFactory` from it, which it stores and returns as a `LayeringOptions`. The field's Javadoc calls it a widget used to build diagrams, but everything that reaches it goes through `getRenderer`. Renaming the field to `renderer` lines the field up with its accessor. I'm renaming the field rather than the method because the method may have callers outside this file, probably elsewhere in the package, and those would all have to change. A nearby cleanup in another class renames a parameter in the same spirit.

This is a pure rename. The null check, the caching, and the fact that `lp` is only used on the first call all stay as they are. I'll do it through an IDE rename so every reference within the class is caught, and I still need to check whether anything else in the class mentions `widget` by name. No new test is needed. Existing tests, if any, should still show that repeated calls return the same instance.